The template list fragment crashes when Android recreates it, for example after a rotation, a theme or language change, or when the process is restored. The recreated instance has lost its template type and layout config, so building the grid fails because the config is null. The fragment should come back from recreation with the same type, image ratio and spacing it was created with. It should then show the same grid layout and load the same category of templates as before, with no crash.

Right now `newInstance` assigns `mType` and `mConfig` directly as fields on the new fragment. The framework does not keep instance fields when it restores a fragment. It uses the no-arg constructor and then hands back only the arguments bundle. So after recreation, `onCreateView` calls `mConfig.getImageSpacing()` on null and throws. `mType` is null as well, which probably breaks whatever loads data by type.

The usual fix is to put the inputs into `setArguments` and read them back in the fragment. I can't just put `AETempFragmentConfig` in the bundle, because I don't know that it is Parcelable or Serializable, and making it so would mean editing another class. The fragment only uses two floats from the config, `getImageRatio()` and `getImageSpacing()`, plus the type string. So I'll store exactly those three values in the bundle and drop the `mConfig` field completely, which means no stale reference can be left behind. In `onCreateView` I read `mType`, `ratio` and `spacing` from `getArguments()`. The spacing cast to int stays as before. The view-holder creation code uses the captured local `ratio` instead of going through the config. Reading the arguments in `onCreateView` is early enough, as long as nothing else reads `mType` before it runs. That still needs a check in the rest of the class, such as the paging and loading methods. `getArguments()` is non-null only if callers use `newInstance`, so any direct construction elsewhere should also be checked.

A test should create the fragment through `newInstance`, recreate it (for example with FragmentScenario `recreate()`), and assert that there is no crash. It should also check that the item height still equals width divided by ratio, that the padding is spacing/2, and that the type is preserved.